Linking through the TargetKeyQname association fails with a NullPointerException whenever one of the two ends is null. The cross-package closure check should only apply when both ends are present, so null ends no longer crash this check.

Right now the closure check calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd with no null test. If either end is null, that dereference throws a NullPointerException before any closure logic runs. The rule itself says ends from different outermost packages raise ClosureViolationException unless both are IMMRInstance and at least one returns false from throwsConstraintViolations. That rule only makes sense when both ends exist. So I will guard the outer comparison with null checks on both ends, and keep the inner IMMRInstance and throwsConstraintViolations branches exactly as they are.

The same unguarded comparison appears in many other association classes, for example OperationAspects, Texts, References and WebServices. They all need the same guard so the behaviour stays consistent. What happens later to a null end in each link method still needs a look. Tests should cover three cases. A null end must not throw a NullPointerException from this check. Non-null ends from different packages must still raise ClosureViolationException when both ends throw constraint violations. Ends from the same package must pass.